The follow adapter still calls the loading dialog through an unclear entry point, XLoadingDialog.a, that no longer matches the dialog's readable API. Its listener classes also cannot reach the adapter's context and user list. Both should be fixed so the follow flow keeps building and working.

Right now, when the follow button is tapped, UserFollowAdapter shows XLoadingDialog.a(context) and then calls BTAccount.reportItem. It passes the account id as a decimal string, flag 1 with UserFollowResponse when the user is not followed, and flag 0 with UserUnfollowResponse otherwise. The dialog entry point is being renamed to a readable `with`, and the same rename is happening in UserBlackAdapter, so this call has to follow or it won't compile. I only touch the dialog call. The branch on isIsfollow, the flags and the response objects stay exactly as they are.

The listener classes that work for this adapter need its context and users. I'm adding static getContext(adapter) and getUsers(adapter) accessors, matching the ones the Black, Discover and VisitorVip adapters are getting. That keeps the listeners on one uniform pattern, instead of widening field visibility or threading the values through every constructor. Whether the fields are private here still needs a look. A check should confirm that tapping follow or unfollow shows the dialog and sends the right flag.